The HUD code calls the blinking third bar a "combo" bar. It uses the names comboBlink and GameState.comboBlinkTick, and its comments say "combo 27". But the value it draws is PlayerController.specialCharge, and reaching 27 shows the special button. The naming should say that this bar is the special charge. Anyone reading the level HUD should not go looking for a combo system that this bar does not measure. The behaviour stays exactly as it is.

In Level's HUD drawing, the third bar is a 27-pixel black box at (31, 21). It is filled blue while PlayerController.specialCharge is below 27. At 27 or above it alternates between white and another colour. The alternation comes from a static flag in Level, toggled whenever GameState.comboBlinkTick wraps to 0. That tick advances modulo 3 each frame, and the special button is then shown above the bar. The flag is called comboBlink and the comments talk about "combo", yet nothing here reads a combo count. The names simply misdescribe the value, which is the cause of the confusion.

I'll rename the Level flag to specialBlink, including its reset in the level init block. The GameState tick becomes specialBlinkTick, both at its declaration and at the modulo-3 increment. The two comments get reworded to say "special charge". I am choosing a rename over adding a separate accessor or restructuring the toggle. That keeps this purely about names: the awkward if/else-if toggle and all the thresholds and colours stay as they are.

The field is public static in GameState, so every reference has to move in the same pass. Within this file, only Level reads it; other uses elsewhere in the project still need a check so nothing stays on the old name. There is no logic change, so a test only needs to pin down the unchanged behaviour. Below 27 the bar is blue. At 27 or above the bar's colour flips once every three ticks. And the flag resets to false when a level starts.